When a rewarded ad that has loaded is shown a second time, before it has been dismissed, the call silently does nothing. The listener gets no callback, so the app cannot tell that the show was refused. That refusal should reach `onAdFailedToDisplay` with an error of its own type.

Right now `show()` checks `isReady()` and then calls `adsFactory?.showRewardedVideo()`, throwing away its result. After the first show, the ad can still count as ready until it is dismissed. In that window a second `show()` reaches the factory, which refuses, and the refusal is lost. The not-ready branch already reports to the listener, so this path is the odd one out. The factory already decides whether a show may go ahead, so I'll use its Boolean result rather than keep a second "already shown" flag in `RewardedAd` that could drift out of sync. I'll report an explicit `false` with a new error class, placed next to the other error types, so callers can tell it apart from the generic not-ready failure.

One edge case: if `adsFactory` is null, the safe call yields null rather than false, so no callback fires. That behaviour stays as it is. I still need to confirm that `showRewardedVideo` returns false exactly when it refuses.

The test should run this sequence: show before load fails generically, load, show displays, a second show fails with the new error, then dismiss. After the dismiss, show falls back to the generic failure. The test should pin the order of the events.